A ScrollableNumbers control built for integers shows values like "6.0" or "20.0" after a step button is pressed or after a typed value is clamped to a limit. The text field should show each value in the number type the control was constructed with, so an integer control reads "6" and "20". Users should not see decimals that the control does not accept.

Right now every path that writes to the text field goes through Double.toString. That happens when a typed value falls below lowerLimit or above upperLimit and is clamped, and when a step button is handled and setDoubleText(delta) is called. So an INT-typed control always shows a trailing ".0", and a FLOAT control shows double precision. The control already knows its type through theType, which can be INT or FLOAT. I'll add a private helper that turns a double into text based on theType: Integer.toString of the int cast for INT, Float.toString of the float cast for FLOAT, and Double.toString otherwise. I'll use it at the two clamp sites and at the step site. At the step site I'll set theText and currentValue directly instead of calling setDoubleText.

I'm leaving setDoubleText alone. It is public, outside callers may rely on its double output, and changing it would widen the change. For INT, the cast truncates, so non-integral values lose their fraction, which is fine for integer limits. The tests should check that stepping from 5 with ">" shows "6", and that typing "25" with an upper limit of 20 shows "20" rather than "20.0".